Several home-screen widget behaviours are wrong. The header title ignores the widget text size chosen in settings. When two widgets are placed, their headers share one width, so a narrow widget is laid out as if it were wide. The sync-state rebroadcast redraws the whole widget when only the header needs rebinding, and header taps must keep reaching the app afterwards. Tapping a goal's left side can resume the app on a stale goal. Clearing the number picker's field and pressing + or − crashes it. Each of these needs fixing and regression tests that pin the right behaviour.

The header factory in HeaderService currently writes appWidgetId, maxWidth and remoteViews into fields of the outer service. One service instance serves every widget, so the last factory to bind wins, and a narrow widget gets the wide widget's width, or the reverse. maxWidth also arrives in dp, while hideSections compares it against columnWidth, which counts screen columns. I plan to move the three fields into HeaderListFactory and convert the width to columns as maxWidth times density, divided by AppHelper.getCellWidth. To test this, I place one widget at 320 dp and one at 100 dp. Then I create a single HeaderService and ask it for two factories, one per widget id. After onDataSetChanged, the wide header should keep appTitle visible and the narrow one should hide it, since below half the screen only the first section stays. To keep place() simple for the existing tests, I overload it: the no-argument form passes 320, the width it has always used.

For the text size, loadSettings reads WidgetTextSizeKey and then throws the value away. The title therefore uses whatever resolveTextSize derives from textSizeScale. I will store the value in a widgetTextSize field and size the title from it. In the header test I set the key to 4 (the small step), rebuild the header, and assert that the title carries an AbsoluteSizeSpan of 17.

HeaderReceiver builds a RemoteViews holding the adapter intent with the sync state and the pending-intent template. With the current immutable template, the header's fill-in intents cannot be merged into it, so that flag has to become mutable. Instead of redrawing the whole widget, I want partiallyUpdateAppWidget, so the rest of the widget stays as it was. The test shadow of AppWidgetManager has no handling for partial updates yet. I will add an implementation that merges the incoming views into Home.widgetViews(appWidgetId) by calling RemoteViews' mergeRemoteViews through ReflectionHelpers, which approximates what the real widget host does. The sync test then sends DbSyncStarted to HeaderReceiver, settles, and checks that the last SetRemoteViewsAdapterIntent on headerListView carries that SyncDataIntentKey. It then taps the title and the remaining count again to confirm the taps still start MainActivity.

For the goal click, HandleClickService starts MainActivity with NEW_TASK only. If an old task is still open, it comes to the front and never reads NewGoalIdKey. Adding CLEAR_TOP and CLEAR_TASK forces a fresh start. I will also guard against a null intent in onStartCommand, since the system may redeliver a service with no intent. The test runs the service with CLICK_GOAL_LEFT and a group id of 2. It then checks that the started intent has CLEAR_TASK set and that NewGoalIdKey holds 2.

In WidgetNumberPickerPopupActivity, onMinusClicked and onPlusClicked call Double.parseDouble on the raw field text, so an empty field or a lone "-" throws. I will catch NumberFormatException and keep the last parsed value. The popup test takes the value to 0.0, clears the field, presses add, and expects 1.0. While in that class, I will also fix onResume, which adds valueWatcher again on top of the one onCreate added. I will remove it first so only one watcher is ever attached.

Separately, UpdateScrollableWidgetService's worker thread should end when the service is destroyed. That check belongs in OlderWidgetTest rather than here. There, a test should join the thread after destroy and assert that it is no longer alive.